The web screen tests expect pages to load from the local mock server's base address, not from the address the app was given. The WebView should load exactly the URL passed in, so the tests must confirm that URL arrives unchanged.

Right now the WebActivity test builds an intent with a "webUrl" extra on an app host. It then asserts that the shadow WebView's last loaded URL is server.baseUrl() plus the same path. That means some layer probably moves the page's host onto the mock server before it reaches the WebView. The IntegralMallActivity test expects the same thing for its shop list URL. Page loads in the WebView never go through the mock HTTP server, so that move hides what really happens. If the URL were built wrong, the tests would not catch it.

I plan to stop that move for WebView loads, so the expected value becomes the exact intent URL. In the mall test, the expected prefix becomes the real API host plus the path, with phone and pwd segments. The layer that does the move still needs a look: API calls probably still need the mock server, so only WebView loads should skip it. The tests should still check that the Authorization header starts with "Basic ", and that ckstr ends with the md5 of the phone and the captured pwd. Those checks do not depend on the host.